The ShapeLink code still types the WP mediator's document as the older interface Document. Callers across the editor are being moved to the concrete document model type. ShapeLink should use that model type too, so it stays consistent with the rest of the migration and keeps compiling.

In ShapeLink, when the mediator has a view, linkedIds is set and type is 1, the code calls getDocument() on the WPShapeMediator. It stores the result in a variable typed as emo.api.text.model.Document. It then passes that value to WPShapeUtil.getShapeOffset and checks the revision of the leaf at that offset through getAttributeStyleManager().getRevision(...). The same narrowing from the old interface to emo.doc.model.Document2 is happening in PresentationController, CaretRepaintListener, TextSortUtil, SimpleTextController and SelectionHighlighter. So getDocument() probably returns Document2 now, or will, and WPShapeUtil.getShapeOffset probably accepts Document2.

The fix is to switch the import and the local variable's type. I prefer this to casting at the call site, which would hide the migration and give an error only at runtime. I still need to check that getLeaf and getAttributeStyleManager exist on Document2 with the same signatures, and that nothing else in this file still uses the old Document type. A test should pin down that a linked shape whose leaf carries a revision still moves the caret, and that one without a revision does not.